Auto-advance in albums grouped by date is broken. When the next month's video list has not been loaded yet, or a year or month entry is missing, the next video either never plays or playback crashes. After the current video ends, the following month's videos should be fetched and played, and missing entries should be skipped without a crash.

The method walks the years in `yearList` and, inside each year, its months, to find where the current video sits and what comes next. The year guard calls `monthList.size()` before checking for null, so a missing year entry throws. The inner null/empty check that follows is therefore dead code. The month loop has the same shape: `videoList.size() != 0` throws on null and skips every empty month. As a result, the branch that clears `playRecordPlayerLibs`, calls `setVid(0)` and starts a fresh `RequestAlbumListInfoByDate` with play enabled can never run.

I'll make the year guard a plain null check. For months, I'll let an empty or null list through only once `isFindPosYear` holds, which probably means the current video was found at a year's end. While the search is still going, such months are still skipped. That branch then has to `return` rather than `break`: a `break` only leaves the month loop and lets the year loop keep scanning after the request has been issued. Whether `isFindPosYear` is set and reset where I expect still needs a look. A test should cover an album whose next month is unloaded: exactly one request goes out and playback starts. It should also cover null year or month entries, which must not crash.